The SmartLockHelper interface declares its streams with opaque types, `o_2` for the credential results and `b_2` for `saveCredentials`. Nobody reading or calling it can tell what they are. The helper and its callers should use the standard RxJava types so the contract is readable and plain RxJava operators work on it directly.

Right now SmartLockHelper imports `we.o_2` and `we.b_2`. `getResults()` returns `o_2<AccountCredential>` and `saveCredentials` returns `b_2`. The implementation shows what these really are. It builds `b_2.complete()` and `b_2.create { emitter -> … }` with a `c_2` emitter, and it backs the results with `d_2.create()`. That is a Completable, a CompletableEmitter and a PublishSubject. So `o_2` is almost certainly Observable. I'll swap the imports in the interface for `io.reactivex.Observable` and `io.reactivex.Completable`. The behaviour stays the same, including the early `complete()` when Smart Lock is disabled or the password is empty.

The same renaming goes through the other repositories and the account interfaces, so it all moves together. SmartLockHelperImpl can keep returning `PublishSubject` covariantly from `getResults()`. Any caller that names `o_2` or `b_2` explicitly still needs checking. There is no behaviour to test. Compiling, plus an existing test that `saveCredentials` completes for an empty password, is enough.